On a round-trip domestic train booking, the payment/confirmation screen shows the wrong details for the return leg. The compartment capacity text, salon name and reserved seat numbers shown for the return trip come from the outbound journey's record instead of the return journey's. This can lead to a failed lookup or to passengers seeing outbound salon/seat info on their return ticket summary. The return leg's salon name, salon numbers and seat numbers must come from the return journey in the invoice, so the summary matches what was actually booked.

In the method that builds destinationPaymentBundle, the salon and seat values that depend on isReturn read from invoice.getResult().getJourneys(). The return branch of the "comparnment_capacity_key" string, both "train_salon_name" puts, and the seat-number argument to buildSeatNames all call getJourneys().get(0) and then getReturnTickets(). The salon-numbers argument to buildSeatNames uses get(isReturn ? 1 : 0), so it picks the second journey for a return. That is the inconsistency. Within a single buildSeatNames call, salon numbers come from journey 1 and seat numbers from journey 0. The other return-branch reads all stay on the outbound journey. The mismatch is probably the bug.

The invoice probably holds one journey per leg, so the return tickets belong to index 1. The simplest consistent fix is to point each return-branch read at get(1). The departure branches keep get(0). The other way to keep the code uniform would be to route everything through the existing get(isReturn ? 1 : 0) expression. But those reads already sit inside an isReturn ternary, so a literal 1 in the return arm is equivalent and easier to read. I'm leaving the existing get(isReturn ? 1 : 0) calls as they are and not restructuring the method. The fix is a narrow index correction.

Edge cases: when isReturn is true, the invoice must contain at least two journeys, and the second must have non-empty return tickets. Otherwise get(1) or get(0) on the ticket list throws. The salon-numbers read already assumes that, so I'm not adding a new assumption. Still, someone should check that the invoice for a round trip always lists the outbound journey first. I also notice "train_salon_name" is put twice, and the formatSalonInfo version overwrites the first. That redundancy is outside this fix, but both puts need the index corrected so they agree.

A test should build an invoice with two journeys whose tickets have distinct salon names, salon numbers and seat numbers. It should call the bundle builder with isReturn true and assert three things: the capacity string, "train_salon_name" and "train_reserve_seat_name_key" all reflect the second journey. Running the same test with isReturn false should confirm that the first journey's departure tickets are still used.